The home fragment's function grid still builds its items from the older function-item layout class. The function tiles should render through the shared adapter item that now lives in the main adapter package, so the home screen and the rest of the main module use one implementation.

In initFuncRecyclerView, HomeBaseTileFragment builds a CommAdapter of FuncItemBean whose createAdapterItem returns a new FuncAdapterItem for every item type, and the comment says so. The function-item adapter now lives in functions.main.adapter as a shared class. So I point createAdapterItem at that class, import it, and update the comment to name it. The click listener set through setmOnItemClickListener stays as it is. I keep the single-layout approach rather than branching per itemType, because every tile still uses the same layout.

What I still need to check: the new item class must bind FuncItemBean the way the old one did. Any remaining references to FuncAdapterItem, in this file or elsewhere, have to be removed or redirected. I also want to confirm the layout resource it inflates exists. A test should check that the home grid still renders each function tile and that a tap still reaches the item click listener.